The expired-contract player screen is wired to the wrong pieces. Its Back, Help, Let go and Sign buttons, and the listeners for the extend, release and match-progress requests, are built from unrelated classes. The release request also sets a field that the Counter message does not seem to offer. Back should close the screen and Help should open the "player" help topic. Let go and Sign should each ask for confirmation, showing the player's name, before anything is sent. The release request should carry the player's id, so letting an unsigned player go works again.

Right now the activity's listener setup builds the extend-contract listener as a LanguageLoadTask, the release listener as a BackClickListener and the match-progress listener as a DelayedStartRunnable, all with the activity and its listener key. The action bar wiring is no better. Back gets a GreenButtonClickListener, Help gets a FocusChangedListener, Let go gets a RestAllClickListener and Sign gets an AnimationState. None of these names match what the buttons do, and I can't see why any of them were chosen. The release branch also builds its Counter with setPlayerId, while the sibling young-player screen is moving to setValue on the same builder. I take that to mean the Counter carries a single value, which here is the player id.

For the request listeners I'm using the shared player-screen listeners: PlayerActionListener for both extend and release, and DialogMatchListener for match progress. The transferred-player and young-player screens get the same treatment with their own host or context argument, so all three screens react to server replies the same way. I still need to check that both classes accept this activity plus its listener key. Reusing one listener type for extend and release is fine because the registrations are keyed by request type on SquadManager.

For the buttons I want small static nested View.OnClickListener classes that keep a reference to the activity and do one thing each. I could have added a single switch-based handler on the activity, but one class per button matches how the sibling screens are being done. It also keeps each button's behaviour easy to find. Back calls finish(). Help calls HelpActivity.show(activity, "player"). The old code already uses the name BackClickListener for the release listener, so once the release listener becomes a PlayerActionListener that name is free for the real back handler.

Let go and Sign must not fire requests directly. Each one shows a ConfirmationDialog whose message is getTitleText(), the player's name. Let go uses R.string.Alert_sack_player_title and Sign uses R.string.FrmPlayer_extend_contract_title. The request code is the main edge case. On this screen Sign confirms as request 1 and Let go as request 2, and those numbers must match the branches in the activity's result handling. The transferred-player screen uses 2 for sign and 3 for let go. The codes are per screen, so I must not copy them across. Before relying on 1 and 2 I need to re-read this activity's result switch. I'll also document the code on each listener so the link stays visible.

Other changes: the file needs imports for View, R, ConfirmationDialog and HelpActivity. The Counter change belongs with the equivalent fixes in the transferred-player and young-player screens, so all release requests are built the same way. I should also search for other uses of setPlayerId on Counter in code I haven't opened. In the release branch the existing comment about wrapping the player id in a Counter stays accurate once setValue is used.

A test should pin down the following:
- Back finishes the activity.
- Help opens the "player" help topic.
- Let go shows the sack-player dialog with the player's name and request code 2.
- Sign shows the extend-contract dialog with the player's name and request code 1.
- Confirming Let go sends a release request whose Counter value equals the player's id, through the release listener.
- Cancelling either dialog sends nothing.